The login flow does not compile. LoginResultObserver2 imports the login view binding from a package where it does not exist. It also calls the success handler as an instance method on the fragment, but that handler is not an instance method there. Login results need to reach the fragment again so that sign-in works.

Right now LoginResultObserver2 imports LoginBinding from app.databinding. The generated binding lives under app.lorbevio.android.databinding, so that import cannot resolve. On success the observer calls loginFragment.onLoginSucceeded(apiResult.value). LoginFragment probably exposes onLoginSucceeded through its companion, taking the fragment as its first argument. LoginDataObserver is being moved to call it as LoginFragment.onLoginSucceeded(activity, value.value), so this observer should use the same form rather than introduce a second way to reach the handler. The failure branch, where the server's message is preferred over the generic string, stays as it is.

LoginFragment now registers LoginResultObserver2(this) on loginResult, so the constructor parameter should be a LoginFragment. That still needs a check. The other observers and toast helpers are moving from ConsentSkipFragment to LoginFragment at the same time, so nothing should keep mixing the two fragment types. A test should confirm that a Success result reaches onLoginSucceeded with the fragment and the login data. It should also check that a null result does nothing.